Several view-building classes name their locals in ways that say nothing about what they hold. There are underscore-prefixed locals that look like fields, and numbered placeholders such as l3, lp1, params2 and paint2. In the settings list item, the title label local is written like a member field, and the divider's layout params are just "l3". I want these renamed so each name says what it holds, with no change in behaviour, so the layout code is easier to read and maintain.

In SettingsListItem's constructor there are two views. The first is a TextView called _textLabel, which gets a fixed id of 333, size 20, black text and padding on all sides, and is added with wrap-content params lp. The second is a one-pixel divider whose params are named l3. They align to the parent's bottom and have a left margin equal to the padding. The underscore prefix is the convention the codebase uses for fields (_activity, _listView, _homeTeamFlag), so a local named that way is misleading. "l3" implies l1 and l2 that do not exist. I rename them to textLabel and lineParams. I leave lp alone because it is the only params object for the label, so its meaning is clear.

This is a purely mechanical rename inside one constructor, so the only risk is missing an occurrence. Each use of the old names has to be replaced: setId, the styling calls, addView, addRule, leftMargin and the final addView. The literal id 333 stays exactly as it is, because the comment says other code looks up the label by that id. The same cleanup applies across ProgressIndicator, TwitterFragment, MatchStatsScoresHeader, LadderListItem and others, each using role-based names. No new test is needed beyond the build passing. A layout check could confirm that the label is still found by id 333 and that the divider still sits at the bottom, inset by the padding.